The crash callback and several other classes point to types and constants through unclear names such as `dq.c_2`, which makes it hard to tell what charset the crash extra data is encoded with. The code should use plainly named, recognizable references, with the same behaviour.

Today `BuglyCrashCallback` logs the crash details and then builds `extraDatas` by encoding the string "Extra data." with a charset taken from `c_2.b`, imported from `dq`. Nothing in that name tells a reader which charset it is. The crypto helpers (`XorCipher`, `AesCrypto`) use the same `c_2.b` for key, IV and plaintext bytes, so it is probably UTF-8. I want every such use to say what it means, and Kotlin's `Charsets.UTF_8` fits. I prefer it over `java.nio.charset.StandardCharsets` because the sibling files already lean on Kotlin's runtime, such as `Intrinsics` and `DefaultConstructorMarker`, so the change stays consistent.

The message is plain ASCII, so its bytes are identical under any ASCII-compatible charset. The exception handling around it stays as it is. The `dq.c_2` import goes away in favour of `kotlin.text.Charsets`. The same renaming applies across the other files, for example the Gson `SerializedName` annotations and `BaseViewHolder`. A test should pin down that `extraDatas` equals the UTF-8 bytes of "Extra data.".